The daily weather widget has drifted from the other home-screen widgets. Its loading spinner obeys a different preference than the one that hides the refresh indicator on the 4x2 widgets, so users who turn that option off may still see it here, or the reverse. After a manual refresh, the button is probably not brought back through the same two-second delay the other widgets use. Its add and remove analytics also use different tracker calls. The daily widget should match the other widgets in all three ways, so users and analytics see the same behaviour everywhere.

The daily widget does four things of interest. In `onDeleted` it logs a removal event and clears each widget's stored location key. In `onEnabled` it logs an "add widget" event plus a categorised event tagged `widget_daily`. On the refresh action, for an `appWidgetId` above 0, it shows progress, schedules a `RefreshTask`, and enqueues refresh work. In `updateWidget` it sets `ly_progress` visibility from `AppSettings.INSTANCE.isWidgetProgressHidden()`. The 4x2 widgets read `isWidgetRefreshHidden()` for that same view, so the daily widget follows a different preference. That is the visible bug: the user's choice is not applied consistently.

The refresh restore goes through `RunnableExtensionsKt.runCatch$default` with 2000L. The name does not read as a delayed run, and the other widgets schedule the same kind of task with `delayRun(task, 2000L, null)`. I will use that three-argument `delayRun` form so the button reappears about two seconds after the spinner, whether or not the work has finished. Two of the other widgets now pass their provider class into their restore task. The daily `RefreshTask` takes only the context and id, so I'll leave its constructor alone. I should still check that it restores the right layout.

For analytics, the classic 4x2 widget now reaches the tracker through `AnalyticsTracker.instance` and `logEvent` rather than `INSTANCE`, `logEvent$default` and `sendEvent`. I'll follow the same shape as the classic 4x2 widget, keeping the same event strings and the `widget_daily` label so reports stay continuous. I considered renaming the preference rather than switching which getter is read. But the 4x2 widgets already agree on `isWidgetRefreshHidden`, so the daily widget should join them. I'll leave the location-key handling in `onDeleted` untouched: read the key first, then clear it, and cancel only non-null keys.

Tests should cover these points. With the refresh-hidden preference on, `ly_progress` is GONE; with it off, it is VISIBLE. A refresh intent with id 0 or below does nothing. A valid id shows progress, schedules the restore 2000 ms later, and enqueues the refresh work type. `onEnabled` emits both events with `widget_daily`, and `onDeleted` logs the removal event once per call, not once per id.